MobilePaymentMethodSerializer still uses the project's own string serializer and nullable helper, unlike the standard kotlinx.serialization machinery. The sibling serializers are moving to the library's built-ins. This one should match them, so that all generated serializers depend only on kotlinx.serialization. The nullable trackId must keep its current behaviour when written, omitted or read back.

Today childSerializers wraps StringValueSerializer.INSTANCE with SerializerUtils.nullable for trackId. deserialize passes the unwrapped StringValueSerializer.INSTANCE to decodeSerializableElement, with the previous trackId as the prior value, and sets bit 0 of seen. serialize calls encodeNullableSerializableElement with the same serializer, but only when writeAll is true or trackId is non-null. Those two helpers are not kotlinx.serialization types. The sibling serializers (CartAutomaticUpsell, RteUpsellResponse, ViewTracking) are switching to StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable, so this file is the odd one out.

I keep the existing split. Only childSerializers gets the nullable-wrapped string serializer, because it describes element 0 as nullable. The decode and encode calls take the plain StringSerializer.INSTANCE, and encodeNullableSerializableElement handles null on its own. I won't invent a different shape, because the siblings use this exact pattern. The decode path still goes through decodeSerializableElement with a non-null serializer, which stays as it is. How an explicit null in the input reaches that call still needs a look. I need the two new imports and must leave the seen mask and the writeAll condition alone.

Tests should pin down three cases. A non-null trackId must round-trip. A null trackId must be omitted when writeAll is false, and after reading that output back bit 0 must stay clear. The child serializer's descriptor must report nullable.